If a user pulls to refresh the news feed while offline and switches to the loyalty tab before that refresh fails, the failure should not leave an error behind or break the switch. The loyalty screen has to end up showing normally, and a regression test should keep it that way.

The scenario: the user logs in, opens the news feed tab, loses connection, and pulls to refresh. Before the request fails, they tap the loyalty tab. The news fragment's failure callback probably still fires after the fragment has been replaced. If it then shows an error, touches views, or needs a context it no longer has, it may put an error on screen or crash. Only the test can change here, so it must reproduce the sequence exactly. No other file changes with it, which suggests the fragment may already cope and this test just pins that behaviour down. I still need to check how the news fragment's error path deals with a detached state.

A real swipe gesture is hard to time, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly on the "swipe_container" view. Stopping the server first makes the request fail. Then I tap "tabloyalty" and call executePendingTransactions so the swap finishes before the failure arrives. Host.settle(1500) gives the failed request time to come back. The assertion is that middle() is a LoyaltyFragment, meaning the tab switch held and the late failure did nothing to it.